When the loading state of EmptyLayout is shown, the "加载中..." text sometimes goes onto the wrong message view, and the app can crash if no such view exists. The loading text should land only on the loading view's own message, and be skipped when that view has none.

In the loading branch, I start the LoadingView found inside mLoadingView. But the message TextView is looked up with findViewById on the whole EmptyLayout. That returns the first view with id textViewMessage in child order. The empty or error views probably share that id, so the first match can sit in another state's view. Then "加载中..." overwrites that view's message and makes it visible, and the loading view's own text is left untouched. And if no view in the layout has that id, the cast result is null and setVisibility throws.

The fix is to search from mLoadingView itself, the same way the LoadingView is already found, and to guard the result against null. A custom loading layout without a message view should then just skip the text, not crash. Searching by a unique id per state would also work, but it would break existing layouts that reuse textViewMessage. The fixed text still replaces whatever refreshMessages wrote, and the comment needs to say that the search is scoped to mLoadingView.

A test should pin down three things. With the empty view added before the loading view, only the loading view's message shows "加载中..." and becomes visible, and the empty view's text stays unchanged. A loading layout with no textViewMessage must not crash.